There is no clean way to take someone off the blacklist. The contact list's "remove from blacklist" action calls the add-to-blacklist method with a false flag, and there is no screen that lists blocked users. Users need to see who they have blocked and unblock them after a confirmation. Unblocking should report success or failure, and the contact lists should refresh afterwards.

Today ContactsViewModel offers only addUserToBlackList. It posts its outcome to resultObservable, and on success it fires a "contact_change" event on LiveDataBus. ContactListFragment's action_blackList_remove menu item reuses that method by passing false, so the reverse of blocking is hidden inside a boolean. I want a dedicated removeUserFromBlackList(username) in the view model. It checks getBlackListUsernames() first. If the user is not blacklisted, it posts Resource.error with EMError.USER_NOT_FOUND and the new string emc_not_blacklisted, and it does not call the SDK. Otherwise it calls asyncRemoveUserFromBlackList, posts success or error to resultObservable, and fires "remove_black" on LiveDataBus so contact lists know to reload. I'll also update the javadoc on resultObservable.

ContactListFragment then calls the new method. A new BlackListFragment lists blackListUsernames, confirms before unblocking, and reloads the list when it observes success. The emc_not_blacklisted string resource still needs to be added. A test should cover three cases: a user who is not blacklisted gets the USER_NOT_FOUND error without reaching the SDK; a successful removal posts success(true) and the "remove_black" event; an SDK error passes the code and message through unchanged.